The image-loading code in the forum account screen, which sets the avatar or default-avatar controller on the header icon, and the matching icon code in the forum statistics screen, are hard to read. Every step of each builder chain is wrapped in a repeated cast, so the chains are a tangle of nested parentheses that are easy to get wrong when editing. Each chain should read as a plain sequence of calls. What the screens do must not change: the same image request, the same dark or light fallback, the same reuse of the old controller, and the same error logging.

Today each `setController` call in `ForumAccountFragment` starts from `com.facebook.drawee.a.a.a_2.a.b()`. It sets the image request built by `com.facebook.imagepipeline.l.b_2.a(...).a()`, then calls `.a(false)`, passes the view's current controller through `.a(cover.getController())`, and finishes with `.c()`. The three middle steps are each cast to `com.facebook.drawee.a.a.c_2`, which is why three casts are stacked at the front of each expression. The same pattern appears four times in this file: once for the avatar in the first block, and in the later block for the avatar URL and for the `DARK` and non-`DARK` default drawables. The `ForumStatisticsFragment` icon uses it once more.

The casts add nothing the compiler needs only if each builder method already returns a type that offers the next call and `.c()`. That is probably true, since the builder most likely returns its own type from each setter, but the names are unclear. So I still need to check the return types of the `a(...)` overloads on whatever `b()` returns before I drop the casts. If one of them returns a wider type, the chain will not compile. In that case a single cast at that one step is enough, not three at the front. Dropping all casts, rather than keeping one per line or splitting each chain into a local variable, keeps each call a single readable expression close to its current shape.

Behaviour must stay identical. The `try`/`catch` around each call still logs through `ErrorLogger.log`. The `TextUtils.isEmpty(avatarUrl)` checks are untouched: the first block still skips the icon when the URL is empty, and the second block still falls back to `R.drawable.default_avatar_dark` or `R.drawable.default_avatar_light` based on `PrimaryBgColor`. The order of the builder calls must not shift, and the old controller must still be passed in. While reformatting I have to keep the parentheses balanced so that `.a(false)` does not end up applied to the wrong object.

For testing, a clean compile of both fragments is the main check. Beyond that, a test should pin down three things for each branch: the controller set on the view is built with the expected image request, it keeps the previous controller, and an exception from a bad URL is logged rather than thrown.